The view binding classes look up their child views through `R.ViewId.*`, and one of them uses `androidx.media.R.id_2.title`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the module does not build. Every binding's `bind` method should reference the standard resource ids, so that each view is found and the app compiles again.

In this binding's `bind` method, `rootView` is checked for each required child in field order: `airingDate`, `badgeDurationCardView`, `badgeDurationTextView`, `cardView`, `imagePoster`, `playIcon` and `playIconCardView`. Before each lookup, `id` is assigned from `R.ViewId.<name>`, and `ViewBindings.findChildViewById` is called. A null result breaks out of `missingId` with `id` still holding the failing view's id. The lookup logic is sound. The problem is the qualifier. Android resource ids for views live in the nested `id` class, and I can find no `ViewId` in R, so these references fail to compile. The sibling bindings have the same fault. That includes the odd `androidx.media.R.id_2.title` in the prev-highlight card, which should probably be `androidx.media.R.id.title`.

The fix is to rename the qualifier to `R.id` in every binding and change nothing else. Lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. The reported id also remains the first missing view, so the exception message does not change. Hand-defining a `ViewId` alias is not worth doing, because the ids are meant to come from the layouts. Other bindings not yet opened probably carry the same pattern, and they need the same treatment. The test that matters is that the module compiles, and that inflating each layout and calling `bind` returns a non-null binding with every field populated.